The circle module's adapters and screens build their thumbnail URLs through AppUtils2, a duplicate of the shared AppUtils helper in the tools package. The duplicate should go, so every thumbnail request uses the one shared AppUtils.buildThumbnailUrl and two copies of the helper cannot drift apart.

LabelCircleAdapter imports com.brasanix.tools.util.AppUtils2 and calls AppUtils2.buildThumbnailUrl with the item's mainImgUrl and imageSize for both width and height before handing the result to Glide. The same pattern repeats across many circle adapters and CircleManageActivity. The fix is to import AppUtils and call AppUtils.buildThumbnailUrl with unchanged arguments. That only works if AppUtils exposes a buildThumbnailUrl with the same signature and the same handling of null or empty URLs. TopicListAdapter passes a literal null and several callers pass nullable values like item?.mainImgUrl, so I still need to confirm that AppUtils accepts a nullable string.

I prefer switching every caller to one helper over keeping AppUtils2 as an alias. An alias would leave two names for one function. Every file that references AppUtils2 has to change together, or whatever references remain will stop compiling once it is gone. A quick test should check that AppUtils.buildThumbnailUrl gives the same output AppUtils2 did for a normal URL, a null URL and a square size.